The live view screen no longer builds. The classes it relies on (the play-window manager, the per-window item and its channel info, the quality, alarm-output, voice-talk and fisheye controllers, the layout holder, the root activity and the application's activity cache) have had their methods renamed, but the fragment still calls the old names. The fragment needs to use the current names while behaving exactly as it does now: selecting, stopping, recording, talking, paging, fullscreen and permission handling must all keep working. Until it does, the live view cannot be built or shipped.

The fragment is the hub of the live view. It wires a size-change listener onto the root activity's frame and stop, tap and select listeners onto `playWindows`. It hands the current window to each controller in `setWindowSelected`. It handles permission results and activity results, and it switches between fullscreen and portrait. Nearly every one of these paths goes through names that the collaborators no longer expose: `getWindowList`, `getCurrentItem`, `updateWindowLayout`/`getSplitMode`, `setItemSelectListener`, `resetPageIndex`, `setWindowScaleMode` and `getChannelCount` on the window manager. On the item, it still uses `getRecordInfo` and `isTalking`, and on the controllers their old `setPlayItem` forms. The sibling classes already show the new shapes. `LiveViewControl` keeps its windows in `windows` and offers `setSelectListener`, `setSelectedIndex`, `reloadPage` and `showPage`. `LiveViewLayout` now exposes `getHostFragment` and reaches the host through `getRootActivity`. So the job is to bring this file in line, not to redesign anything.

Most renames are one-to-one. `getWindows` replaces `getWindowList`, `getSelectedWindow` replaces `getCurrentItem`, and `layoutWindows(getWindowGroup(), getWindows())` replaces the split-mode relayout. `setSelectListener` takes the same `PlayItemSelectListener`. On the controllers, `onPlayWindowChanged`, `onPlayerStateChanged`, `onPlayerChanged` and `onPlayItemChanged` replace the per-controller `setPlayItem`. `windowAudioController.capture(true)` replaces `setSaveEnabled(true)`. `setEnlargeController` replaces `convertParams` on the fisheye controller. The activity cache becomes `addListener`/`removeListener`, and I keep the two paired in setup and teardown. The root window manager is read through `getRootWindowManager`.

A few changes need more care because the meaning has to survive. The record state now lives on the channel info: "recording" is read with `getChannelInfo().isRecording()` and cleared with `setRecording(false)` in `stopRecordingWindow`. In the stop listener I keep the null check on the channel info before reading it. The path where `selectPlayItem` gets a null argument had no null check before, and I leave it that way. Talking is tracked by the holding flag, the same flag `onPlayerUpdated` clears, so `isHolding` is the probable replacement for `isTalking`. The window manager no longer reports a channel count, so the last-page computation reads `LiveMemoryRepository.getInstance().getCount()` divided by mode squared. That is the same store the fragment already adds channels to, and I do this in both places it occurs.

On the view side, the size listener moves to `getOverlayLayout()`. The landscape title uses `getLandscapeTitleText`. The back-button visibility check and set go through `getLeftButtonFrame`, keeping the null guard. In the landscape tap handler, the side-menu close becomes `getLoadingView().isOpen()`/`close()`. `setDeleteIcon` takes the delete image in both fullscreen branches. When the fragment is hidden outside multi-channel mode, `setSelectedIndex(0)` replaces the page-index reset, and it is still followed by `reloadPage` and `showPage(0)`. I still want to confirm that this index reset lands on the first page as before.

I considered keeping the old names as thin aliases on the collaborators. That would leave two names per operation and let the drift continue, and other callers such as `LiveViewLayout` have already moved. Updating this file is the smaller and clearer step. The method names in `LiveViewLayout` around playback and refresh are also changing, so I need to check that every call this fragment makes into its view holder still resolves.

A test should pin the behaviour, not the names. Stopping a window whose channel info reports recording should end recording and deselect the record toolbar items. Stopping a holding window should stop talk. Only the selected window should close the quality, PTZ and zoom menus. With 5 channels in mode 2, the shown page should be 1. Selecting a playing window while the quality switch is on should notify the quality controller. The screen receiver should be removed on teardown.